The model classes use names that say nothing true about what they hold, and that makes the stock app hard to work on. A product's EAN sits in a field called "unit label", its reference code in "image", its expiry date in "created at", and its per-warehouse stock comes from a method that claims to return a price. Batch records call their quantity a price. The user permission flags read like sell, edit, delete and export rights, but they really control the manager role and the stock, price, EAN, expiry and reference screens. Please give all of these honest names everywhere, with no change in behaviour.

Right now the names on these objects lie about their contents. In the service test, `feijao.unitLabel` is compared to "7891000000748", which is an EAN. `feijao.image` holds "FJ-100", which is a reference code. `createdAt` formats to "2026-03-15", a date in the future, so it is an expiry date and not a creation date. `getPriceWith(warehouse)` returns 35.0, 80.0 and 10.0, which are stock quantities. On a batch (`Promotion`), `price` is the lot quantity, `additive` is the warehouse and `startDate`/`endDate` are the manufacture and expiry dates. On `UserAccount`, `isAdmin` marks the hidden support account, and the six flags after it line up with the manager role and the stock, price, EAN, expiry and reference switches that `UsersTest` drives through `switch_ean`, `switch_validade` and `switch_referencia`.

I think the cause is generic class shapes that were used for this domain and never renamed. Anyone reading `alterarUsuario` or the support-account filter in `listarUsuarios` has to keep a mental translation table, and that is how people end up writing to the wrong flag. So I am renaming across the board. On products, `unitLabel`, `image` and `createdAt` become `ean`, `reference` and `expiryDate`, and `getPriceWith` becomes `getStockIn`. `price`/`cost` become `price1`/`price2`, because the app deals with two sale prices and not with a cost. On batches, the four fields become `quantity`, `warehouse`, `manufactureDate` and `expiryDate`. The user flags become `isSupport`, `isManager`, `isStockAdmin`, `isPriceAdmin`, `isEanAdmin`, `isExpiryAdmin` and `isReferenceAdmin`. While I'm at it, `BancoDados.dbOpen` becomes `openSession` and the application's `primaryConfig` becomes `loggedUser`, since they suffer from the same problem.

I considered adding well-named alias properties that delegate to the old ones. That would avoid touching every caller, but it leaves two names for each value, and the misleading names would keep spreading. A straight rename is mechanical and the compiler finds every use site, so I prefer it.

The risky part is `UserAccount`'s Parcelable code. The comment there says a mismatch in field order would silently swap permissions instead of failing. When I rename, I must keep the write order and the read order byte for byte: support, manager, stock, price, EAN, expiry, reference. The positional constructor and the argument order passed to `session.setUserAdmin` in `alterarUsuario` must also stay as they are. A rename that reorders anything there would give users other people's rights without any error. Positional calls such as `Promotion(0, "LOTE D2412", 6.0, date, date, warehouse)` keep their shape, so I only need to make sure parameter meanings still match.

Beyond this test, `EstoqueService`, `UserAccount` and `UsersTest` need updates. So do the activities and adapters that read these properties, which I still need to go through one by one. I also need to check whatever code fills the objects from cursors, such as `readUser`, and the product and batch equivalents, so that each column goes into the field that is now named after it.

The tests should pin down that nothing changes in behaviour. Every expected value stays the same and only the accessors change. Maria still logs in as code 2 with `false, true, true, true` for support, manager, stock and reference. The feijão stock stays 35, 80, 10. The amoxicillin lots stay at 8 in Loja and 12 in Deposito, with the first lot dated 2023-11-10 to 2025-12-31. After editing, the rice product saves and reloads 25.5, 24.0, "AR-502" and 2027-01-15. Ana's round trip through `alterarUsuario` and login must show exactly stock and expiry turned on, which proves that the flag order survives the rename.